The ring manager's "make" list still posts its play notification through the old PlayNotificationManager, while the other ring lists and detail screens now go through RingPlayAtNotificationManager. As long as this list uses the old manager, its notification can fall out of step with the others. It should post through the same manager as the rest.

Right now RingManagerMakeAdapterListener closes the other adapters with closeAdapterExcept(1). It then builds a NotificationRingItem tagged "make" and stores it in the fragment's mCurNotificationRingItem. Last, it hands that item to PlayNotificationManager.getInstance().updateNotification. The download and colorring listeners, and fragments like CategoryDetailFragmentNew and SeekRingDetailFragment, are moving to RingPlayAtNotificationManager.getInstance().postNotification. If this listener keeps the old manager, two managers probably track the "current" notification separately. Checks such as isCurrent(mCurNotificationRingItem) elsewhere would then miss the item this list posts.

The fix is to swap the import and call postNotification on the new singleton, with the item built exactly as before. I won't add an adapter that keeps the old updateNotification name, because every other caller is being moved outright. A test should check that playing a row in the make list leaves the new manager reporting that "make"-tagged item as current. It should also check that switching to another list replaces it.